In ImprimeFechoCaixaTask, several local names are unclear. These are usbDevice2 in the USB-detach handler, l for the timestamp taken before a raster print, and bitmap1 as the parameter of the public cut method. The digit suffixes suggest other variables exist when none do, and a single-letter timestamp makes the failure log hard to follow. I want these renamed to plain, descriptive names so the printing code is easier to read and maintain. Behaviour, log text and the public method's signature types must stay exactly as they are.

Three identifiers in this class are hard to read. In the broadcast receiver, the detach branch pulls the UsbDevice out of the intent into usbDevice2. It only checks that variable for null before deciding whether to disconnect the shared PrinterAPI when its IO is USBAPI or UsbNativeAPI. In the print path, a long named l holds System.currentTimeMillis() just before printRasterBitmap. It is used only to compute the elapsed time in the "fail时间差 为:" log when nReturn is not zero. The cut method takes Bitmap bitmap1, slices it into strips of up to 150 rows with createBitmap, and trims the last strip to the rows left.

None of these names carries meaning. The trailing "2" and "1" suggest a sibling variable that doesn't exist in those scopes. I'll rename them to usbDevice, startTime and bitmap. This is a pure rename, so the log string, the 150-row strip size, the strip count and the remainder trimming all stay as they are. I'm not restructuring anything here. The odd bare System.currentTimeMillis() call on the success branch is tempting, but it belongs to a separate cleanup.

I need to check for shadowing. If usbDevice already exists as a field or outer local inside the receiver, the new local would hide it. The detach branch is self-contained, though, so shadowing wouldn't change behaviour, but I'll still look at the enclosing scope. startTime has to be checked against any other name in the enclosing method for the same reason. In cut, renaming the parameter to bitmap could shadow a field called bitmap if the class has one. Every use inside cut must refer to the parameter, so I'll rename all of them at once. Callers pass the argument by position, so a parameter rename doesn't affect them.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful regression test for cut would feed bitmaps of heights 400, 300 and something under 150. It would assert the number of strips passed to printRasterBitmap and that their row counts add up to the full height, which shows the rename left every reference to the parameter intact.